The register screen's binding class checks for its view model using the fixed number 21, as do many other binding classes. If the generated variable ids shift, setting the view model fails without any error. The check should follow the project's actual viewModel id, so it stays correct when ids are regenerated.

In ActivityRegisterBinding, setVariable compares variableId against the number 21. When it matches, it casts the value to RegisterVM and calls setViewModel, and any other id returns false. setViewModel sets dirty bit 2 so the click listeners get set again, then calls notifyPropertyChanged(21). The 21 is only a copy of whatever BR.viewModel happened to be at some point. Adding or renaming a bindable variable anywhere in the module can renumber BR. If that happens, setVariable rejects the real id, the view model is never set, and observers receive change notices under the wrong id.

I'll import com.os.mdigs.BR and use BR.viewModel in both places. I'm not redefining a local constant, because that would drift in the same way. The dirty-flag handling and the requestRebind call stay as they are. The same fix goes into the other bindings that use 21, such as search, detail, shop mall and new address. Their comments that mention "id 21" also need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids return false.